The account page's fragment starts three screens for a result: the author change, the profile editor and the album picker. It tags each one with a bare number (1000, 2000, 3002) and matches those same numbers in onActivityResult. Nothing ties a launch to its handler except that the literals happen to agree, and the comments have to repeat the numbers to explain the link. These codes should become shared named values that both the launch and the handler use, keeping the numbers the same, so a mismatch becomes hard to introduce and the code reads plainly.

Today MineFragment launches three screens through getActivity().startActivityForResult. The author-change screen uses request code 1000, ProfileActivity uses 2000, and AlbumEditActivity uses 3002. The album picker is launched from two places in albumEdit: once when the item has no album and once from inside the selection callback. In onActivityResult, when resultCode is RESULT_OK, the fragment takes requestCode % 65536 and switches on 1000, 2000 and 3002. Those branches reload the list from page 1, reload the login user and header, or write the chosen album into `current`. Each launch and its case label agree only because the same literal is typed in both places, and several comments exist just to say so.

This is the same problem the neighbouring code is already moving away from. MessageFragment is switching its invite request to RESULT_INVITE and its handler messages to MainActivity.MOVE_CHAT and MOVE_GROUP. FoundFragment is using MainActivity.MOVE_RANK, MOVE_ANGLE and MOVE_READER, and BaseActivity is calling shareUserOrGroup(RESULT_PHOTO) instead of 9990. MineFragment is the remaining place that still relies on bare request codes, so I want it to follow the same pattern. I will use MainActivity.RESULT_CHANGE_AUTHOR, RESULT_CHANGE_PROFILE and RESULT_ALBUM_EDIT.

I could declare private constants inside the fragment. That would tidy the literals, but the requests are started on the host activity rather than on the fragment, so the activity side may also need to recognise these codes. Putting them on MainActivity gives one definition that both sides can reference. It also matches how the other fragments refer to MainActivity's MOVE_* values. The values have to stay at 1000, 2000 and 3002. Any code in MainActivity that still compares against the numbers probably expects them, and changing a value would quietly send results to the wrong place. They also must be static final ints with constant initialisers, or the switch will not compile with them as case labels.

There are a few edge cases. The masking with % 65536 stays exactly as it is, so the codes must remain below 65536. The comment's worked example, 68538 as 65536 + 3002, is still correct arithmetic, and I will keep the number there and only name the branch it reaches. These request codes share an int range with handler message ids such as the MOVE_* values. Those live in separate channels, so sharing the range is not a real clash, but I will check that the new names do not collide with an existing field that means something else. Behaviour inside each branch stays unchanged.

Every place that launches one of these screens has to change together. That means both album-picker launches in albumEdit, the author-change launch near the wid bundle, and the profile launch in the click handler, along with the three case labels. The comments that cite 3002, 1000 and 2000 should name the constants instead, so they stop carrying a number that could drift. I also need to confirm that MainActivity declares the three constants with these values and that the fragment can see them.

A test should pin down that each launch's request code is the same value its case label matches, including after the high bits are added and masked off. For example, 65536 + RESULT_ALBUM_EDIT should still reach the album branch and update `current`. RESULT_CHANGE_AUTHOR should reset `page` to 1 and reload, and RESULT_CHANGE_PROFILE should refresh the header. A result that is not RESULT_OK should still do nothing.